The two request-building helpers, buildRequest and buildBarcodeRequest, take a descriptor builder of a placeholder type (DelegateHolder, imported from the unnamed package) and call putAnnotation and toRequest on it. These do not match the real Firebase encoders API. The helpers should accept the real Firebase FieldDescriptor builder and return a real FieldDescriptor. That way callers that already hold a genuine builder can use them, and the file no longer depends on the placeholder types.

Right now both helpers accept a DelegateHolder. Each builds a helper object (zzay or zzfa) and calls zza(i) on it. It then hands zzb() to putAnnotation and returns whatever toRequest produces, typed as the FieldDescriptor from the unnamed package. Those names stand in for the Firebase encoders API, which is probably why they do not line up with it. The real FieldDescriptor.Builder attaches extra data through withProperty and finishes with build(). I want the parameter to be FieldDescriptor.Builder and the import to point at com.google.firebase.encoders.FieldDescriptor. In each helper I only need to switch to withProperty and build; the surrounding logic stays the same.

Another option is to keep DelegateHolder and add adapter methods to it, but that keeps a parallel type alive for no gain. Other files are also moving off placeholders to real types, such as R$id becoming R and SerializationKind becoming FunctionTypeKind, so going direct fits. withProperty is declared for annotations, so I still need to confirm that what zzb() returns is accepted there. Any callers still passing DelegateHolder will need updating, and once nothing else imports the unnamed DelegateHolder and FieldDescriptor, they can probably go. A test should build a descriptor through each helper with a known integer. It should then check that the resulting FieldDescriptor carries the property object produced for that integer.